The connection-state callbacks have names that do not match the events they receive. On the login page, the method called "connected" shows login-failure messages by logon status, and the one called "disconnected" is where a successful login goes on to fetch market data. The tab screen already needs comments to explain that "connecting" means the server ended the session and "error" means the link was lost. Please give these callbacks names that say what actually happens, with no change in behaviour. While there, tidy the nearby code: raw numeric constants, needless casts and throwaway calls.

Right now StatusEventHandler turns the connection state codes into listener calls. Code 2 goes to onDisconnected, 3 to onConnected, 4 to onConnecting and 5 to onError. What the implementers do with those calls gives the real meaning. In LoginPageActivity, onConnected closes the progress dialog and shows a message picked by the logon status ("F", "S", "N", "C", or a generic failure text), so it is a refused login. onDisconnected clears FeatureFlags and starts MarketDataManager.fetchData with the new session id, so it is an accepted login. In SnapshotTabActivity, onConnecting sets IS_LOGOUT and onError sets NETWORK_PROBLEM, and each is documented as "server ended the session" and "link lost". The names are wrong in every case, and anyone who reads an implementer is misled.

The right fix is to rename the four interface methods to onLoginAccepted, onLoginRefused, onSessionEnded and onConnectionLost. The other option would be to change the switch so that each existing name matches its event. That would send different events to the same method bodies and change behaviour everywhere. Renaming keeps every code-to-body pairing exactly as it is. Only the labels change. Because this is an interface, the compiler forces every implementer to follow, including the anonymous listener in InputReaderTest. So I rename the interface, the four switch cases, LoginPageActivity, SnapshotTabActivity and the test together. Any other implementers probably exist and still need a look so that their bodies move with the correct name.

In LoginPageActivity I also swap magic numbers for the constants they stand for. That means View.GONE instead of 8 for the clear buttons and KeyEvent.KEYCODE_BACK instead of 4 in onKeyDown, whose parameters and local get readable names. The back key must still be consumed even if ExitDialog fails to show, and any other key must still return false. I drop the (Context) casts on ConnectivityChecker.showMessage and the (int) cast on setContentView, and with them the Context import. I also inline the cipher key local and the single-use task locals without changing their values or order. In the same spirit, LoadingPageActivity gets Process.SIGNAL_QUIT and SIGNAL_KILL in place of 3 and 9, LoadingTimerTask's field becomes delayMillis, and the unused log strings in ConnectionManager go.

The risky part of the tidy-up is the bare LogManager.getInstance() calls whose result is thrown away before the static getEntitlements(). The same applies to StreamerSession.getInstance() and StatusCache.getInstance() in SnapshotLoginTask. I am removing them because they appear to be no-ops. That is only true if getInstance has no side effect that the static call depends on, such as lazy initialisation of the entitlement set. I need to check each of these singletons before I trust that. The dropped RelativeLayout cast in LoadingPageActivity.onStop likewise assumes ViewCleaner.releaseViews accepts a plain View, and that needs a check.

The ordering in onSuccess must stay as it is. The ConnectionManager listener is added before the SnapshotLoginTask and FuturesLoginTask threads start, and the futures thread still starts only under MT_INDEX_FUTURES. In onPause, the teletext listener removal must keep the same MT_TELETEXT guard that protects its addition.

A test should pin down that each state code reaches the intended callback. Code 5 should reach onConnectionLost alone, which the InputReaderTest counter already covers, and codes 2, 3 and 4 should reach onLoginAccepted, onLoginRefused and onSessionEnded. For the login page, a test should confirm that each logon status still maps to its own message, that an unknown or null status gets the generic one, and that back is consumed while other keys are not.